The Robolectric test classes refer to "jobs" by number. Class comments say things like "Jobs 5, 7 and 9", and test methods carry prefixes such as job7_ or job5_. Those numbers point to a numbering that a reader of the test code cannot look up, so they add noise without meaning. Test names and comments should describe only the behaviour they check, so that a reader can understand each test from the code alone.

In this test class, the class comment opens with "Jobs 5, 7 and 9:" before it says what is covered: the web view, the first-run and maintenance screens, and the test screens. Each test method name carries a matching prefix: job7_welcomeThenPermissionThenMigration, job5_webViewLoadsUrlAndPassesAppLinks and job9_testScreensStartWhatTheyName. The descriptive part of each name already says what the test checks, so the job number only adds a reference to a numbering the code never explains. I am dropping the "Jobs …:" lead from the comment and the jobN_ prefix from each method. The rest of each name stays as it is, and the test bodies and annotations are untouched. I am not renaming the tests to something new, because the existing descriptive suffixes already read well, and keeping them keeps the change purely cosmetic.

The same cleanup applies to the sibling test classes: the share screen test, StampEditorTest, SampleImagesAndLogsTest, CommonUiJobsTest and StartAndHomeTest. Their Javadoc and method names get the same treatment so the convention stays consistent. CommonUiJobsTest still has "Jobs" in its class name. Renaming the class would also mean renaming its file, so I am leaving it. Before finishing I need to check that nothing refers to the old method names: test filters, build configuration or documentation that selects tests by name would break. A compile and a full test run should show the same set of tests passing under their new names.